The test helpers for UI gestures are scattered and duplicated across test classes. TopicTestBase, FairJobsTest and ProfileJobsTest each have their own way to switch main-screen tabs, trigger pull-to-refresh and fill in the login form, and the copies drift apart. One class even has two pull helpers with the same name and different behaviour. Each of these gestures should have one shared, clearly named helper that all the job tests use consistently.

TopicTestBase has its own `pull(SwipeRefreshLayout)`. It reaches into the private `mListener` field by reflection and calls `onRefresh` directly. FairJobsTest has a different `pull` that sends real touch events first, asserts the layout is refreshing, and then does the same reflective call. `mainOnTab` here also repeats the TabHost `setCurrentTab` and looper idle that FairJobsTest has in its own `showTab`. These gestures belong in AppTestBase with names that say what they simulate. `endPull` is the bare listener call, for lists where the touch sequence is not needed. `pullToRefresh` is the finger drag followed by that end. `showTab` and `submitLogin` cover the other two. The shared `showTab` casts to plain TabHost, so the FragmentTabHost cast goes away.

In this file `mainOnTab` just delegates to `showTab`. The local `pull` goes, along with the now-unused SwipeRefreshLayout, TabHost and Field imports. Any topic tests that called `pull` need to move to `endPull` or `pullToRefresh` depending on which behaviour they relied on. Probably `endPull`, since this version never touched the layout. I'll check each caller. Existing tests are the check: each one that switches tabs or refreshes a list should behave exactly as before.